The venue model uses single-letter fields (M, B, E) that say nothing about what they hold, and one of them seems to duplicate the venue's name. Code that shows a venue's title or passes its place id to feed queries and view logging is hard to read and easy to get wrong. Each venue value should have one clear, descriptive field, and nothing should change for users.

In this fragment, venue.E goes to the data source as the place id when location info is off, and to LocationLogger.logVenueView. The toolbar title comes from venue.M, even though Venue already has a name field. The names are unclear, so I'm making Venue the single source of truth. B becomes address, E becomes externalPlaceId, and M goes away so that every caller reads name. Renaming M to something like displayName would keep two fields that probably hold the same value, and they could drift apart. Here, the title switches to venue.name, and both place-id uses switch to venue.externalPlaceId. The null-venue guards stay as they are.

Venue's Parcel constructor and writeToParcel have to drop one string and keep the same order, or every field after it shifts. FeedSpanUtils reads venue.M for the caption and moves to name. Any other reader of M, B or E, including JSON parsing that fills these fields, still needs a look. A test should round-trip a Venue through a Parcel and check that address, externalPlaceId, type and the coordinates survive. It should also check that the title shows the name and that the place id reaches both the query and the logger.